In the My Box cancel flow, if a user selects a part row and then presses "Keep" to back out, the selection should not survive. When they enter cancel mode again, the row should show unchecked, and a single tap should select it. The test suite needs to cover this so a leftover selection cannot come back unnoticed.

The current MyBoxJobsTest flow presses myBoxCancelButton and checks that cancelButton is visible. It then waits for the parts_select row in the wait-shipping fragment, taps it once and confirms the cancel. That only covers a clean first pass. It never checks what happens when the user selects a row and then leaves with "Keep" (noCancelButton). If the fragment kept that selection, two things could go wrong on the next entry. The row could already show as checked, and the user's one tap would then clear it, so the cancel would go through with nothing selected.

I'll put the round trip in the middle of the existing test rather than write a new one, because the setup to reach this state is long. The extra steps are: tap the row, press noCancelButton, wait for myBoxCancelButton to become visible again, re-enter, and wait for the row. At that point I assert that the row's icon is R.drawable.check_off, using the icon helper I import from BrowseJobsTest. I still need to confirm that helper exists there and returns the drawable id. After the assertion, the original tap and cancel run unchanged, so the test still proves that one tap selects the row and the cancel completes.